When an import line is malformed, for example too short for the year's layout or holding a non-numeric field, the error is only printed. Rows read so far remain pending and the caller never learns the import failed. A failed file should leave none of its rows behind and report the failure.

Right now getReceitaOrcamentaria catches every exception, prints the stack trace and returns normally. The documentation already admits that the commit is never reached in that case. The connection is probably left with auto-commit off, and the rows inserted before the bad line stay pending. The next importer that commits on the shared Conexao.con would then quietly persist them. The leitor is also probably left open.

I'll route the failure through a small helper in Conexao that rolls back, closes the reader (and the statement, for the importers that use Conexao.ps), and hands back an unchecked exception to throw. That keeps the existing method signatures, so I don't have to add throws clauses to every caller. On success I restore auto-commit after closing the files. The same pattern applies to every importer that shares the connection, and the doc comment needs updating too.

A test should cover four things. A short line makes the call throw. None of that file's rows remain afterwards. Auto-commit is back on. A missing file still does nothing.